The keypad calculator treats far more button labels as keys than the dlg_computer layout ever shows. It accepts guesses such as "*", "/", "x", "AC", "CE", "DEL", "⌫" and Chinese labels. Any button with one of those captions is quietly taken as an operator, clear or backspace. Only the labels dlg_computer actually uses should act as keys, and anything else should be ignored. The class comment should say the same.

Right now the label mapper trims the label and passes digits, "00", ".", "+" and "=" straight through. It then collapses a long list of aliases: several minus glyphs become "-", "*" or a case-insensitive "x" become "×", "/" becomes "÷", and AC, CE, 清除 or any case of "C" become "C". "←", "<-", "⌫", DEL, BACK and 退格 become "B". None of these aliases come from the layout, so any other button placed in the view with a caption like "x" or "Del" turns into a key without anyone meaning it to. "CE" also gets full-clear behaviour it was never meant to have. I'd rather have one exact whitelist than keep growing a list of guesses. So I fold the real labels into a single pattern: a digit, "00", or one of . + - × ÷ = C, with the hyphen escaped inside the class. Only "←" still maps to "B", and everything else returns null.

The edge cases are that a lowercase "c" no longer clears, the letter "x" no longer multiplies, and a Unicode minus is no longer read as "-". I need to check that dlg_computer really uses "×", "÷", "-" and "←", since only this class changes. I also need to confirm that callers treat null as "not a key". The class comment should drop the "*" and "/" alternatives. A test should check that every layout label maps to itself, or to "B" for "←", that surrounding whitespace is still trimmed, and that "*", "/", "x", "AC", "CE" and "DEL" all map to null.